The level activities still wrap every findViewById call in an explicit cast to the view's type, such as (Button), (TextView), (ImageView), (CardView), (ConstraintLayout), (Toolbar), (ProgressBar) and (AdView). findViewById is generic now, so these casts do nothing. They clutter findViewsById and the tap handlers, and the IDE flags them as redundant. The style is also inconsistent, because a few lookups in some classes already drop the cast. I want the casts gone across these activities so the code is uniform and the warnings go away. Behaviour must stay the same.

In this activity, findViewsById assigns each field by calling findViewById with an R.id constant and casting the result to the field's declared type. That covers toolbar, progressBar, mAdView, levelNumber, lampScore, cardLampScore, the three hearts, questionImage, the four answer buttons, levelImageCardView and answerButtonsConstraintLayout. buttonPushed does the same with a local Button looked up through view.getId(). findViewById's return type is inferred from the assignment target, so each cast restates what the compiler already knows. That makes the casts redundant noise. Some sibling activities already leave the cast off a few lines, such as mAdView or levelImageCardView, so the codebase currently mixes both forms.

The plan is to drop the casts and keep every assignment otherwise untouched. The order, ids and targets stay the same. I considered view binding or an annotation-based binder, but either one would change how these fields get wired and would touch layouts and build setup. That is far more than a cleanup calls for.

The runtime check stays in place because it only moves. A wrongly typed id used to throw ClassCastException at the explicit cast. It will now throw at the implicit cast the compiler inserts for the assignment, so behaviour is the same. One place needs a closer look: inferring from the target only works when there is a target of the right type. Any call whose result is used directly in an expression, with no assignment, would need the cast or an explicit type argument. Here, every call assigns to a typed field or local, so that case does not arise. The same edit applies to the other level activities with the same findViewsById shape. The picture levels use ImageView in their tap handlers, and the one-minute variant also has a secondsText lookup that has no cast. The remaining classes still need a pass.

No new test is needed. The code compiling is the main check. After that, a smoke launch of each edited level should confirm that views still inflate and that taps on answers register.